The OD leave list reads its status through the accessor `getODStatusEdit()`. That name breaks the usual camel-case convention and stops matching the model once the model's getter naming is cleaned up. The list needs to keep showing or hiding each row's action view by status, using the consistently named accessor.

The adapter casts each item to ODLeaveDetail and calls getODStatusEdit() twice: once for the null check, and once to pass the value to StringsKt.contains with "PENDING", case-sensitive. If the status contains PENDING, actionView is set to visibility 0. Otherwise it is set to 8. The model's accessor is being renamed to getOdStatusEdit, probably alongside other getters in ODLeaveDetail, so this call site has to follow or the build breaks. I'm doing a plain rename rather than adding a bridging alias on the model, because keeping two names for one field invites drift.

The condition itself stays as it is. A null status still hides the view, and any status containing PENDING, such as "PENDING APPROVAL", still shows it. Case sensitivity is unchanged too. I still need to search the rest of the project for other callers of the old getter, and check whether any serialization depends on the property name. A test should bind rows with a null status, "PENDING APPROVAL", and a non-pending status, then assert the action view's visibility for each.